The loan-agreement presenter factory still asks for an AgreementRepository as its second dependency. The presenters that depend on agreement data now receive an AuthRepository instead, and the other presenter factories in the app (video call, certificate) are moving the same way. As things stand, this factory does not match what the presenter and the injection setup expect. It either fails to compile or fails when a value is cast. I want the loan-agreement presenter to be buildable again through every entry point of its factory, with the same behaviour as before and only the dependency type changed.

Today LoanAgreePresenterFactory holds a Provider<LoanRepository2> and a Provider<AgreementRepository>. Its static create, createFactory and of methods all declare that second type and then hand their arguments to dispatch as plain objects. Inside dispatch, the case that takes ready-made repositories casts args[1] to AgreementRepository before calling the LoanAgreePresenter constructor. The case that takes providers calls get() on each one and casts the second result to AgreementRepository as well. Once the presenter's constructor takes an AuthRepository, those casts and signatures are simply wrong. If a provider hands back an AuthRepository, the cast fails at runtime.

My fix is to change the declared type everywhere it appears. That covers the field, the constructor parameter, the three static signatures and both casts in dispatch, which all become AuthRepository. I keep the names agreementRepositoryProvider and agreementRepository. Renaming them would spread the change without changing behaviour, and VideoCallPresenterFactory and the certificate PresenterFactory keep their existing names while changing type too, so keeping them here is consistent. The dispatch instruction values and the argument order stay as they are. Callers that pass loan first and agreement/auth second are unaffected apart from the type.

The case that builds the factory only forwards raw Provider objects, so it needs no cast change. The provider-based case still calls get() on every invocation, so each call still yields a fresh presenter. I am not adding caching. Outside this file, LoanAgreePresenter's constructor must take (LoanRepository2, AuthRepository) in that order, and that still needs a look. Whatever module binds AuthRepository probably has to be reachable from this presenter's scope. Any remaining references to AgreementRepository elsewhere should be checked, so nothing still expects the old type.

A test should build the factory with providers that return a LoanRepository2 and an AuthRepository. It should then confirm that create, of and get each return a LoanAgreePresenter without a ClassCastException, and that two get() calls return distinct presenter instances.